The software audio render misbehaves in several edge cases. A looping seek lands at the wrong time: the target is computed in nanoseconds but wrapped by a duration in microseconds. When a sound file cannot be opened, the failed decoder is left in place even though the next draw opens a fresh one. A queued flush can crash if an asset update has already cleared the decoder. The worker thread ignores interruption and keeps waiting. Seeks should wrap to the right position, failed opens should leave nothing behind, and releasing the render should reliably end its worker.

The constructor starts a single worker on the executor. It loops taking tasks from taskQueue and runs them. It checks released before each take. When take() throws InterruptedException, the catch block is empty, so the loop goes straight back to blocking on the queue. If released is not yet true at that moment, an interrupt does nothing. The doc comment says the worker stops when interrupted, and the interrupt is how release() shutting down the executor should reach a worker blocked on an empty queue. So the catch should return. Re-setting the interrupt flag and relying on the next check would also end the loop, since the doc comment says the worker checks its interrupt status between tasks, but returning is more direct.

In seek, currentTime is f * frameDuration, and it is compared against localCodec.getTimeNN(). Both are in nanoseconds. Past that point it is wrapped with % audioInfo.durationUs, which is in microseconds, and then multiplied by 1000. Taking a nanosecond value modulo a microsecond duration gives a meaningless remainder. The value has to go to microseconds first, then be wrapped, then be scaled back by 1000. The doc example also used a frameDuration of 40000, which reads as microseconds. I'll restate it with 40,000,000 ns, so 4,000,000,000 ns becomes 4,000,000 us. That wraps to 1,000,000 with a 3,000,000 us duration, and the seek goes to 1,000,000,000. A test should pin down that arithmetic for a target beyond the current decoder time.

When initDeCodec returns non-zero for an absolute path, the code throws TuSdkEvaException and leaves the failed decoder assigned. The next draw opens a new decoder anyway, so the failed one should be destroyed before the throw, and releaseResources() already does that teardown. This matches the scenario where a missing file is reported through the error callback and drawing continues. That test should confirm exactly one error is reported and that release afterwards is clean.

The flush task dereferences this.decoder directly when it runs. An asset update can clear the decoder between enqueueing and execution. I'll read the field into a local once and skip the flush if it is null, the same pattern seek already uses with localCodec. Together with the saver changes that now release the audio render in stop(), these keep teardown paths from tripping over half-released state.